The NMEA tracker still uses the old names for the dashboard fields API and the event bus. Its visibility checks, single-cell refreshes, two-cell wind refreshes and the AIS event dispatch no longer match the API that the other loggers (the ANT+ logger, for example) now use. The tracker should use the current API so that the project builds and every logger talks to the dashboard and the event bus the same way. Depth, heading, apparent wind, true wind and AIS handling must behave exactly as they do today.

Today the tracker reads each incoming sentence and branches on its content. AIS sentences go through `parser.parseSentence`, and a non-null result is sent out with `eventBus.dispatch(new AisEvent(msg, false))` inside a try block that swallows every exception. DBS, DBT and HDM are only parsed when `dataFields.isShown(...)` reports that their field is on screen. VWR and MWV are parsed first and only then guarded the same way, using the awa/aws or tws/twa pair. Each branch then posts a refresh to the UI thread. The refresh methods call `dataFields.updateCell` for a single field and `dataFields.updateCellPair` for the wind pairs.

The problem is the naming. The dashboard field API has been renamed project-wide. Callers such as the ANT+ logger now use `isVisible` where they used `isShown`, and `update` where they used `updateCell`. The tracker still calls the old names, so it will not compile against the renamed API. For events, other code calls `post` on its event bus (the cycle power logger already did, before and after this change), while the tracker calls `dispatch`. I will switch to `post` to match, and I need to check that the bus type the tracker holds actually has `post` with the same delivery behaviour.

My plan is a straight rename at every call site: `isShown` becomes `isVisible`, and both `updateCell` and `updateCellPair` become `update`. The two-argument `update` is probably an overload that replaces the pair method, and I still need to confirm in the model that it refreshes both cells the way the pair method did. Keeping a separate pair method name, or adding a local wrapper, would just bring back the inconsistency. I also keep the argument order as it is: `awsField, awaField` for both apparent wind refreshes and `twsField, twaField` for true wind. The order may matter if `update` lays the two cells out in sequence. Other renames in this refactor, such as `suffix` to `decimals` on the cells and `AppContext` to `app`, need no work here. The tracker already writes `.decimals` and reads `app.settings`.

The edge cases should keep their current behaviour. The visibility guards still decide whether any DBS, DBT or HDM parsing happens at all. For VWR the null check on the sentence still runs before the visibility check. An AIS parse that returns null still posts nothing, and a throwing parse is still silently ignored. The knots-to-metres factor, the `getFactor() > 10d` switch between `:mm` and hundredths, and the two-digit formatting all stay untouched. One point to confirm is that `isVisible` has the same meaning as `isShown` for a field type that is configured but on a hidden page. If it does not, fields may stop updating or start doing extra parsing.

Beyond this file, I need to search for any remaining callers of `isShown`, `updateCell`, `updateCellPair` and `dispatch` in other loggers and views. Any listener that subscribed expecting `dispatch`-based delivery of `AisEvent` also needs a look, to make sure `post` reaches it on the same thread or executor.

A test should use a fake dashboard model that records calls. With DBS, DBT and HDM fields visible, feeding those sentences should produce one `update` call for the matching cell with the expected value and decimals. With the fields hidden, there should be no call. VWR, MWV relative and MWV true sentences should each produce a single two-cell `update` with the pair in the current order. A valid AIS sentence should post exactly one `AisEvent` with the flag false, and a malformed one should post nothing and throw nothing.